The debug and error logging hooks in UpFlutterMainActivity build the "[tag]msg" line for the hook logger with verbose StringBuilder code. This is noisy for such a simple format. I want it written more plainly while each message still comes out exactly the same.

In both the debug and error hooks, when LogSysTool.isNeedOriginPrint(tag, msg) is false, the code creates a StringBuilder, appends "[", the tag, "]" and the message, and then passes builder.toString() to LogSysTool.UpHookLogger.logger().debug or .error. Either way the method returns 0. The builder adds three lines to each branch for one fixed concatenation. That is harder to read than it needs to be, and it is duplicated in both hooks.

A plain string concatenation, "[" + tag + "]" + msg, produces the same text. Null tag or msg values become "null" just as append does. The compiler turns this into builder or indy concatenation anyway, so performance should not change in a way that matters. I'm not adding a shared helper, because the two call sites differ only in which logger method they call. The isNeedOriginPrint branch and the return values stay as they are. A test should check that a non-origin message reaches the hook logger as "[tag]msg", including null arguments, and that the method returns 0.